The error message window only closes when the user presses OK. The page that opened it gets no signal. A caller that needs to act after the user acknowledges an error has no hook for it, for example to reload or go back. It should be able to receive an event carrying its return parameters when OK is pressed.

Right now onClick$okButton in ErrorMessageWindow just calls detach(). The window already keeps returnParams through its setter, but nothing ever delivers them, so the caller never learns that the message was acknowledged. I want a caller to register a target component and an event name. On OK, the window posts an Event with that name to that component, with returnParams as its data, and then detaches. I use Events.postEvent rather than sendEvent so the handler runs after the current click handling, and the window's detach is not held up or tangled with whatever the handler does.

I set the component and the event name together in one setter, because one is useless without the other. If no callback component is set, the behaviour stays exactly as it is today. If a component is set with a null event name, that would be a caller error, so I leave it as is. A test should check that OK posts the named event with returnParams to the given component and still detaches. It should also check that without a callback only detach happens.